The update checker can deadlock. If the update callback calls clear() from inside showDialog or the download-finished notification, it waits on a different lock while the task's own lock is still held. Callbacks should be able to call clear() without hanging the app.

Today showDialog() and onDownloadFinish() each enter synchronized (this) on the task and invoke callback.showDialog or callback.onDownlodFinish while still holding that monitor. The comment explains why: so clear() can't null the callback mid-call. But clear() takes the class lock. A callback that calls clear() therefore holds the task lock and asks for the class lock. Any thread that holds the class lock and then needs the task lock probably completes the deadlock. Calling foreign code under a lock is the root cause.

My fix is to copy callback into a local while holding the task lock, release the lock, then call through the local. This still never calls a null callback. The catch is that a clear() running at the same time may let one last callback fire on the old reference. That is acceptable, and the comment on showDialog() should say so. I considered making callback volatile, but keeping the synchronized read stays consistent with how other code in the file probably writes the field. A test should have a callback that calls clear() from showDialog and from onDownlodFinish, and assert that it returns without hanging.